When the user grants screen capture but has not yet granted microphone access, the app asks for the microphone permission and then does nothing more. Recording never starts, even after the user allows the microphone, so the liveness session goes on without the screen recording it expects. After the audio permission is granted, recording should start with the screen-capture consent the user already gave. If the microphone is refused, the activity should close.

In onActivityResult, after the screen-capture result comes back, the code checks RECORD_AUDIO. If the permission is already granted, it builds the MediaProjection from resultCode and data, hands it to recordService, and starts recording. If the permission is missing, it only calls requestPermissions with AUDIO_REQUEST_CODE, and the resultCode and data are lost. onRequestPermissionsResult never deals with AUDIO_REQUEST_CODE. It only counts grants to decide whether to ask for the camera again. So a first-time user never gets a recording. I'll store the result code and the Intent in fields before the request. In the permission callback, when the code is AUDIO_REQUEST_CODE and a stored Intent exists, I'll clear the stored Intent first and then act. If the microphone is denied, I finish the activity. If it is granted, I do the same getMediaProjection / setMediaProject / startRecord sequence and catch RuntimeException as the existing path probably does.

Asking for the projection again is not an option, because the user has already consented once. Passing through a second activity would also be heavier than this. A null stored Intent marks the case where no projection is pending, so a stray audio callback skips this block. The existing guard for an empty permissions array still returns early before this check runs. That guard covers an interrupted request, but in that case the stored Intent stays set. The camera-count logic after this block stays as it is. A test should cover three cases: audio granted after capture starts recording, audio denied finishes the activity, and an already-granted microphone behaves as before.